The common tip alert always opens at the standard dialog width, whatever it contains. For some short messages, such as a single icon with a line or two and a compact action row, the wide box looks empty and out of place. Callers should be able to ask for a tip alert that sizes itself to its content. Every existing caller must keep today's fixed-width look unless it opts in. Separately, the view getters on the alert need to resolve to their themed view types again so the class compiles and keeps working alongside the other dialog code.

Today CommonTipAlertView builds a MaterialDialog on widget_common_tip_dialog, and show() only calls dialog.show(). The width is whatever MaterialDialog gives its window, and nothing lets a caller change that. I'll add a constructor option, held as a private val and defaulting to true, so every current call site behaves exactly as before. When the option is false, show() resizes the window to WRAP_CONTENT in both dimensions. I do this after dialog.show() rather than in the builder, because the window's layout is probably set while the dialog is shown and would override an earlier setting. dialog.window can be null, so I use a safe call. I'm not overriding width in the layout XML instead, since that would change every user of the layout and not just the ones that opt in.

The getters for iconImageView, middleImageView, titleView, descView and actionStackView return dialog.findViewById(...) and rely on the declared type being inferred. The dialog-building code elsewhere is moving to dialog.view.findViewById<T>, which probably means findViewById on the dialog no longer infers a generic type. So I'll cast each result explicitly to ThemeImageView, ThemeTextView or ThemeLinearLayout. If an id ever points at a different view type, the cast throws at the first access.

There is an edge case. If the children of widget_common_tip_dialog use match_parent widths, a wrap-content window may still come out wide or measure oddly, and a long description could stretch it. That layout still needs a look. A test should check three things: the default leaves the window width untouched, passing false gives WRAP_CONTENT width and height after show(), and each getter returns the expected typed view.